Picking a home in the home page's family list pop-up should make the home page load that home, with its devices and name, and only when the pick really changed the current home. Today the reload happens indirectly: the family service tells its shift observers even when no biz-bundle family service is registered to do the switch, and the device-list use case fires the load. The page can then reload without the current home having changed.

When a row is tapped, the pop-up's item-click handler dismisses the pop-up, hands the FamilyItem to HomeFuncPresenter.familyChoosed, and then destroys the presenter. It ignores any result. The reload comes from elsewhere. FamilyService.shiftCurrentFamily delegates to AbsBizBundleFamilyService if one is found, but it loops over its registered shift observers either way. TuyaDeviceListUseCaseServiceImpl.shiftFamily then clears its list and asks AbsHomeCommonLogicService to run the HomePageEvents.HOME_DATA block with action "load". So the load is tied to "somebody called shift", not to "the current home changed".

I could keep the observer route and add a guard in FamilyService. But the family list is the place that knows a pick happened, and the presenter can tell whether the pick took effect. So I'll have familyChoosed report success as a boolean; I still need to check and adjust the presenter for that. Only on true does the list service look up AbsHomeCommonLogicService and run the HOME_DATA load. A missing logic service is skipped quietly, and presenter.onDestroy still runs afterwards.

This lets the observer list in FamilyService go. Its register and unregister methods become no-ops, and shiftCurrentFamily only delegates. In shiftFamily the use case no longer triggers the load; it clears its list and posts an empty list to its LiveData, so the stale devices disappear. A test should check that a pick that changes the home runs the HOME_DATA "load" block once, and that a pick familyChoosed rejects runs nothing.